The employee detail screen no longer builds against the current shared UI helpers. Its toolbar setup and its confirmation dialog still pass arguments under names those helpers no longer accept, and the helpers' toolbar setup now expects the toolbar itself. The screen should compile again while keeping the same behaviour: back navigation, the global-only save-to-contacts action with its permission check, and the confirm/cancel dialog.

Both branches of the `data.forGlobal` check call `initToolbar` with `leftIconRes` and `onLeftClicked`, the global branch also with `rightIconRes` and `onRightClicked`, and pass no toolbar. The confirmation dialog builds `CommonTitleDialogData` with `message`, `confirmText` and `onConfirm`. The shared base helpers are probably defined with different parameter names now, and `initToolbar` probably wants the toolbar as an explicit `toolbar` argument. That would explain the compile failure at these named-argument sites. The same kind of drift shows up in the search fragment, which uses `isRefresh`, `hintStringId` and `visible`, and in the hand-written `NavDirections` classes, which now override `actionId` and `arguments` as properties. I am not changing the helpers or adding compatibility overloads. I am renaming the arguments at each call site to `leftIcon`, `rightIcon`, `leftClick`, `rightClick`, `descText`, `okText` and `onClickOk`, and passing `this` as the toolbar. I still need to check that `this` in that scope really is the toolbar view the helper expects.

The lambdas stay the same. Left click calls `navigateUp`. Right click checks WRITE_CONTACTS and then either saves the contact or requests the permission. The dialog's ok handler keeps reading `args.employeeData`. `closeText` already matches and stays as it is. A test should confirm three things. In global mode the download icon appears, and tapping it triggers the permission check. In non-global mode only the back icon shows. Confirming the dialog still runs its handler with the employee data.